The three daily alarm request codes are written as bare magic numbers in MainActivity, and DebugActivity checks for them with the same literals. If one copy changes and the other does not, the debug check quietly looks for the wrong alarm. Each id should be defined once and shared by both places.

Right now set_parent_alarm, set_notify_alarm and set_protocol_alarm each hardcode their own id: 983535, 983536 and 983537. DebugActivity uses the same numbers in its switch to ask, with FLAG_NO_CREATE, whether a PendingIntent exists for AlarmSetter, AlarmRemind or AlarmProtocol. That lookup only matches when the request code and target class are the same as at scheduling time, so if the two copies drift the debug view reports the wrong thing. I am moving the ids into the existing helper Constants class as named fields. I am not adding a shared enum because DebugActivity switches on them in case labels, which need compile-time constants. The fields therefore have to be static final ints.

The values must stay 983535 to 983537. Alarms already scheduled on devices are keyed by those request codes, and changing them would leave orphaned alarms. The geofence radius and loiter delay in LocationbasedTaskFragment also move into Constants. A test should check that each named id keeps its old value and that the scheduled PendingIntent is still found under that code.